ProgressResponseBody, the body wrapper that reports download progress for Glide image loads, refers to OkHttp and Okio types through short, unclear names such as af, x, y, i, p.a, d.e_2 and d.c_2 instead of the libraries' documented API. That makes the class hard to read and maintain. It probably also won't build against the published OkHttp and Okio artifacts. It should be written against the real public API, with the same progress-counting behaviour, so it compiles cleanly and can be understood.

Right now the class extends something called af and returns an x from contentType(). It keeps a d.e_2 buffered source, builds it with p.a over a wrapped y, and wraps that y in an anonymous subclass of i whose read takes a d.c_2. From how each is used, these line up with ResponseBody, MediaType, BufferedSource, Okio.buffer, Source, ForwardingSource and Buffer. The names themselves are unclear, and I'd rather not depend on them. The fetcher that installs this body through a network interceptor is being moved to the readable OkHttp names too: Response, Interceptor.Chain, newBuilder().body(...).build(). This class has to match it.

I'm only swapping identifiers and imports here. The logic stays as it is. source() still wraps the underlying source once, lazily, and caches the BufferedSource, so every reader shares one running total. A fresh wrapper each call would restart the count at zero. The ForwardingSource override still calls super.read, adds the returned count to totalBytesRead, and treats -1 as zero. contentType() still delegates to the wrapped body. The remaining override and the listener call further down probably need the same renaming pass, so I still need to check them. Android's own okio and okhttp copies shouldn't get mixed into the imports, so I'll use okio.* and okhttp3.* only.

A test should wrap a known body, read it to exhaustion in small chunks, and check that the listener sees a cumulative byte count ending at the full length. It should also check that the final -1 read doesn't change the total and that repeated source() calls return the same instance.